The EMF implementation classes for the WS-ReliableMessaging policy model hard-code their structural feature IDs as bare integers. In DeliveryAssuranceImpl, for example, the policy reference is always treated as feature 0, and the sibling implementation classes use 4, 5, 13 and 14 the same way. These numbers silently depend on how the package happens to order features today. If the model is regenerated or a supertype gains a feature, they drift out of sync, and reflective get/set/unset and inverse bookkeeping start hitting the wrong feature. The feature dispatch should follow the package's declared feature IDs so the classes stay correct when the model changes.

In DeliveryAssuranceImpl, the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on the literal 0 to reach the policy reference. setPolicy also passes EOPPOSITE_FEATURE_BASE - 0 when it calls eInverseRemove and eInverseAdd on the old and new DeliveryAssurancePolicy. That only works while the policy feature sits at index 0. The class extends EObjectImpl, so 0 probably is right today. But nothing ties the number to WsrmpPackage, and a reader cannot tell which feature 0 means. The same pattern appears in RMAssertionImpl (4, 5), DeliveryAssurancePolicyImpl (13, 14) and RMAssertionPolicyImpl (13, 14). Those classes inherit from PolicyImpl and PolicyTypeImpl, so their offsets depend on the supertypes' feature counts and are even more fragile.

I'll replace each literal with the matching WsrmpPackage constant, here DELIVERY_ASSURANCE__POLICY, in both the switch cases and the EOPPOSITE_FEATURE_BASE arithmetic. These are compile-time constants on the package interface, so they are legal in case labels and do not change behaviour as long as their values equal the old literals. That equality is worth checking against WsrmpPackage before I trust it. One alternative is looking the feature up at runtime through eClass().getFeatureID or the package's EReference objects, but that cannot be used in a switch and departs from the standard EMF generated style. The constants keep the generated shape and make regeneration reproduce the same code.

The other Impl classes in this package need the same treatment, and every switch and opposite-feature offset has to be covered, not just some. A test should drive the features reflectively: eSet then eGet and eIsSet on DeliveryAssuranceImpl's policy, eUnset clearing it, and an inverse-add on a policy updating both ends. That pins the IDs to what WsrmpPackage declares.